NetworkState now takes a type parameter, so the mutual fund section's check that decides whether to refetch secondary objectives no longer compiles. It should build again and keep the same behaviour: refetch on no value, error, no internet or no content, and reuse anything else.

Right now the condition before `viewModel.loadSecondaryObjectives(data, objectivesUrl)` tests `data.value` against null, `NetworkState.Error<*>`, and then `NetworkState.NoInternet` and `NoContent` with no type arguments. With NetworkState generic, Kotlin rejects those last two `is` checks because a type argument is expected. Error already uses a star projection here, so I'll do the same for NoInternet and NoContent. A concrete type argument is not an option: generics are erased at runtime, so an `is` check can't test one. The star projection only asks "is it this subclass", which is what the check meant before.

The runtime logic stays the same. Null, error, no internet and no content still launch a load in `viewModelScope`, and every other state, such as success or a load in progress, is reused. Other call sites that check or observe NetworkState need the same update, and any that are still bare probably need a look. A test should check that each of the four refetch states starts exactly one load, and that Success does not.